The constructor parameters of the inner `DownloadActionProvider` class in `DownloadFragment` are named `x`, `y` and `z`. These names say nothing about what is passed in, so the class is hard to read. The parameters should have descriptive names, and the class should behave exactly as it does now.

`DownloadActionProvider` is a private inner class. It extends `AbstractDataSink<CoAction, LifecycleEvent4>` and forwards three constructor arguments straight to it: a `LifecycleOwner3<LifecycleEvent4>`, an `Interval<LifecycleEvent4>` and a `Boolean`. Because they are named `x`, `y` and `z`, a reader has to look up `AbstractDataSink` to learn what each one means. I'll rename them `target`, `targetInterval` and `computeOnStart`. Those names match how the types are used, and probably match the parameter names in the superclass, though I still need to check that.

This is purely a rename. The arguments are still passed to the superclass in the same order, and `createValue` does not reference them in the lines I am editing, so nothing else in the class needs to change. The class is private, so no callers outside the file are affected. I should still check that no call site in the file uses named arguments `x =`, `y =` or `z =`, because those would break after the rename. No new test is needed. The existing build and tests only have to keep passing to confirm that behaviour is unchanged.